The selfie camera contract has been reworked. The presenter interface is now the single `Presenter`, and the camera view interface has a new set of methods. `BaseModeHelper` and `SelfieCameraActivity` already use the new shape. `SelfieCameraPresenter` still extends the old presenter type and calls view methods that no longer exist, so the camera screen no longer builds and cannot be wired up.

The presenter needs to follow the current contract again, keeping the same behaviour. It also has to answer the requests the activity now makes of it: album access, confirm-page return, capture orientation, and ad dismissal. This matters because the main camera screen depends on it.

Today `SelfieCameraPresenter` extends `SelfieCameraContract.SelfieCameraPresenter2`, but other parts of the project now use `SelfieCameraContract.Presenter`. `BaseModeHelper` holds a weak reference to `Presenter`, and the activity casts its presenter to `Presenter`. The view interface lost or renamed most of its members. For example, `showAlbumThumb` is now `openMediaEditor`, `isPopupShowing` is now `isDialogOrPanelShowing`, and `getContext` is now `getActivityContext`. `BitmapCallback` now exposes `showAdBitmap`. So nearly every `getView()` call in the presenter points at a method that is gone. The fix is to switch the base type and map each old call onto its counterpart in the new view contract. I want to keep the surrounding logic as it is, including the `isViewAttached` guards and the handler posts.

Several mappings are not one-to-one, and I have to get them right. `setPreviewing(focusingFront)` becomes `onCameraStateChanged(!focusingFront)`, which inverts the flag, so the argument must be negated. Face found and face lost collapse into `onMenuStateChanged(true/false)`. Preview started, camera opened and the flash refresh after a camera switch all become `refreshTopState()`, which takes no argument. That means the `isFrontCamera` value is no longer passed through at that call, and the view presumably reads the current state itself. Both the launch-data and the location callbacks now call `onReloadRequested`. The max-duration callback and `notifyViewStateChanged` both end in `refreshTopMenuAfterVideo`. The update-dialog gate in `onUpdateResult` loses its movie-suit check and gains `isSplashShowing()` instead. Its last check changes from `isMovieSuitShowing` to `isSplashShowing`, which matches the core-user-content gate. That is a real behaviour change, and I should confirm it is intended.

`setBusy` becomes `setLoading` and is now a contract method. It drives `setClickDefendVisible`, and both internal callers, the free-state reset and the delayed capture, move to the new name. The swipe gestures used to ask the view through `onSwipe` whether to change suit. The view no longer offers that. The presenter already owns suit selection, so I have the gesture handlers call `selectAdjacentSuit` directly and return true. I do not want to add a view hook only to bounce the request back.

The new contract also asks the presenter for things the activity used to decide for itself, and I add overrides for each. `canOpenAlbum` is true when the camera is ready and not busy. `isVideoMode` reports the recording flag, and `setCaptureOrientation` stores the value. `resumeCamera` returns to the free state and resumes the delegater preview, but only when both the camera manager and its delegater exist. `setConfirmState` sets `canTakePhoto`. `applyPendingAlbum` re-shows the selected selfie suit, if there is one, when the screen is rebuilt after the album. `notifyAdDismissed` cancels the open-screen countdown. These overrides should stay thin and reuse the existing fields and methods.

Beyond this file, the mode helpers' process callbacks now route into `showBitmap` and `onProcessDone` on the presenter. Those methods forward to `setAlbumBitmap` and `onPolaroidSaved` on the view. The activity must implement every renamed view method, and `isGreetingCardShowing` has already become public there. Any other implementors or mocks of the old view or presenter interfaces probably need the same update, and that still needs a look.

Tests should cover the following:
- A horizontal swipe selects the neighbouring suit and consumes the event.
- `setLoading` toggles click defence and does nothing when no view is attached.
- The camera-state callback delivers the negated front-focus flag.
- `resumeCamera` tolerates a null manager or delegater.
- `canOpenAlbum` is false while busy or while the camera is not ready.
- The update dialog is suppressed while the splash, a panel, the praise dialog or the greeting card is showing.